The Robolectric test host cannot act out a user leaving the app and coming back, so there is no way to test behaviour that hangs on the app going to the background and returning, such as reading the account state from the server again on return. It also keeps activities that finish themselves, ignores an intent that clears the task, and lets process-wide lifecycle state from one test leak into the next. Tests need a host that can send the app to the background and bring it back, with each test starting as a fresh process.

Today the host keeps a list of started activity controllers. `launch` builds one and runs `setup`, `nextStartedActivity` idles the main looper in steps and picks up the next started intent, and `finishAll` pauses, stops and destroys every controller, then destroys the IntentServices. Nothing in between moves an activity through stop or restart, so tests cannot reach the process lifecycle's ON_STOP and ON_START. That is exactly what the new test needs: it leaves the app, changes the user on the dev server, checks that nothing has been re-read yet, comes back, and waits for the new state to reach the screen.

I will add `leaveApp` and `returnToApp`. Leaving pauses and stops every started activity, top first, and then idles the looper for a second, because the process lifecycle reports a stop only after a delay, which is probably shorter than that. Returning restarts and resumes the top activity and idles. Since a stopped activity must not be paused and stopped again, I keep a set of stopped controllers. Every teardown goes through one `end` helper that skips pause and stop when the controller was in that set, then destroys it. `finishAll` uses `end` as well and clears the set, so tearing down after `leaveApp` does not drive a stopped activity backwards.

Two gaps in the current host would also break a flow like this one. An activity that calls `finish()` stays in the list and is destroyed only by a later `finishAll`, which pauses an already-finishing activity. So each pass of the `nextStartedActivity` loop now ends the activities whose `isFinishing()` is true and drops them from the list. An intent carrying FLAG_ACTIVITY_CLEAR_TASK is also launched on top of the old task as if the flag were missing. `launch` will first end every started activity, from the top down, as Android does. With both in place, "the activity on top" in `returnToApp` really is the top.

The hardest part is isolation. androidx.startup keeps its `AppInitializer` in a static field, and `ProcessLifecycleOwner` is a static singleton with a registry and counters. Within one JVM the next test's InitializationProvider probably finds the initializer already in place, and the owner keeps the state of the test before, so ON_START might never fire, or fire at the wrong moment. A test that passes alone could then fail in a suite. A real process death resets all of this, so `finishAll` will also reset it through reflection. It clears `sInstance` and gives the owner a fresh `LifecycleRegistry`, zeroed started and resumed counters, and `pauseSent` and `stopSent` set to true, which is how a new process begins. I thought of forking a JVM per test instead, but that is slow and other tests would pay for it.

The reflection depends on private field names in androidx, so a library upgrade can break it. I turn any `ReflectiveOperationException` into an `IllegalStateException` so a rename fails loudly and is not skipped without notice. `returnToApp` assumes at least one started activity. I leave it that way, because calling it with none is a mistake in the test itself. The existing try/catch around each teardown in `finishAll` stays.

The new test should pin down three things. The state stays unchanged while the app is in the background. It is read again only after `returnToApp`. The screen then shows the updated content. It also needs to pass whatever tests run before it, since that is the proof that the process reset works.